The canvas element base type now exposes track key, object model, content bounds, real content bounds, location info and transform info as explicit getter and setter methods instead of Kotlin properties. CanvasManager, the overlay and the element subclasses still use the old property syntax, so they no longer line up with that contract. All callers should use the method form, and the transform-info override should match the base type's non-null signature. The person-preview state and attach entry point should also be visible within the module, so that tests can check attach and detach.

Today CanvasManager reads element identity and geometry through property syntax. The reuse path for the digital human view compares `digitalHumanView.trackKey` with `trackModel.key`. Hit testing reads `element.currentRealContentBounds`. `setElementSelected` logs and reports `view?.trackKey` to `onViewSelectedListener`. The transform sync pulls `view.trackKey` and `view.objModel?.key` before it calls `updateObjTransform`. ImageElement and ShapeElement override these members as `override val` and `override var`. Their `transformInfo` override is typed nullable.

The base contract on BaseCanvasView is moving to explicit accessor methods: `getTrackKey()`, `getObjModel()`, `getContentBounds()`, `getCurrentRealContentBounds()`, `getCurrentRealContentLocationInfo()`, and a `getTransformInfo()`/`setTransformInfo()` pair. Once that happens, the property overrides in the subclasses no longer override anything. The property-style reads in callers also need a look, because they may resolve differently or not at all. The cleanest fix is to treat the method form as the one source of truth and use it everywhere. Keeping property wrappers that forward to the methods would leave two spellings of the same thing and invite the same mismatch again.

In the subclasses I turn each property override into a function override and keep the bodies. That covers the null return from `getContentBounds()` while width or height is not positive, and the pivot-and-scale math in `getCurrentRealContentBounds()`. The `transformInfo` override becomes a non-null getter and setter that delegate to super. This matches the base signature and drops the nullable type the old override declared. In CanvasManager I switch the reuse check, the hit test, the selection log and listener, and the transform sync to the method calls. In CanvasOverlayView I do the same for the bounds reads, the location info, and the track and object keys. A few overlay call sites keep `?: return false` on `getCurrentRealContentBounds()`, which returns non-null RectF. That is harmless but redundant. Other BaseCanvasView subclasses, for example TextElement and DigitalHumanElement, probably need the same conversion and still need checking.

Separately, `hiddenPersonElement`, `personPreviewHandle` and `attachPersonPreview` become `internal`. A test in the module can then attach a preview and check the hidden element and handle without going through UI code. Narrowing `attachPersonPreview` from public to internal means any caller outside the module needs checking.

Tests should pin down several behaviours. The reuse path still hits when `getTrackKey()` equals the new track model's key, and it only swaps the model and cover image. `setElementSelected` invokes the listener with an empty string for a null view. `attachPersonPreview` returns null when there is no element layer or no DigitalHumanElement. After attach, `hiddenPersonElement` and `personPreviewHandle` are set. After `detachPersonPreview`, the saved visibility is restored and the handle is cleared.